When a month card has no fee rule for its card type, choosing a number of months and tapping pay should not create an order. The user should get the "请选择缴费月数" toast and stay on the card payment page. Without this, a renewal with no price behind it could produce a bogus order.

The fixture's card rules include one for card type MC01. With that rule in place, the renew flow lets the user pick months, and pay leads to an order. If the rule is missing, the screen has no fee standard to price the chosen months. The pay button then has to stop at the month check. It must not build an order from an empty price. I want a test that pins this down. In the stub store I remove the MC01 entry from "cardRules", open the card for 粤B·12345 through "充值", tap view_renew_month, choose "3个月", and tap btn_pay.

The test asserts three things: the "请选择缴费月数" toast appears, orders() is empty, and the current screen is still CarCardPaymentActivity. Checking the order count and not just the toast catches the case where the toast shows but an order still goes out. If the payment activity does not yet handle the missing-rule case this way, its pay check probably needs a look.